Tapping a ride in the ride history list should open the ride's detail screen, History, with that ride's id. Right now the click handler targets History_Details instead. The row tap should lead to History so users can see the details of a past ride.

Today the item click listener in Ride_History_date reads the ride's ID from ride_arry_list at the tapped position. It then starts History_Details with that value passed as the "id" extra. The detail screen we want is History in the com.ellefen package, where About and Support also live. So the intent needs to point there. The "id" extra key and the lookup from the adapter's backing list stay as they are, so History has to read the same "id" extra. I still need to check that it does, and that History is declared in the manifest.

I'll write the fully qualified com.ellefen.History in the Intent rather than add an import. The class comment names the target screen, so it should say History too. Whether History_Details is still used anywhere else needs a look before anyone removes it. A test should tap a row and check that the next started activity is com.ellefen.History and that its "id" extra matches that row's ID.